Our view model factories still go through the in-house app.flow.suspend copies of the view-model context and factory types. Account screens like delete-account should use the Mavericks library's own types directly, so we can stop maintaining a parallel set.

DeleteAccountViewModel's companion Factory implements app.flow.suspend.ViewModelFactory. Its create takes an app.flow.suspend.ViewModelContext and probably casts to FragmentViewModelContext to reach DeleteAccountFragment and its dependencies. The same wrapper types show up in other view models, such as SearchViewModel, ResortsViewModel, EditProfileViewModel and ShareViewModel. These all need to move together, because a factory keyed to one context type can't be handed a context of the other.

I'll point the imports at com.airbnb.mvrx and make the companion implement MavericksViewModelFactory. The create signature stays as it is, since the parameter names and types line up. BaseViewModel stays in app.flow.suspend, so I still need to check that it is compatible with what Mavericks expects of a factory's view model. A test should confirm that DeleteAccountViewModel is still created from a Mavericks fragment context, and it should also cover that a non-fragment context still fails the cast.